The menu dialog has fallen out of step with the rest of the app. Its icon loading still goes through image-loader classes with unclear, short names, while the other views now use the image library's normal public API. It also imports ContentReference from a package that no longer holds it, and decides whether to refresh by reading a content reference's name, while content-change notifications now identify what changed by a target type. The dialog should build and behave as before: 48×28 density-scaled pressed and normal icons, and a refresh on message changes or on content changes for "messages".

Right now the dialog builds each menu icon as a StateListDrawable. It loads a normal and a selected bitmap synchronously through f_2.a().a(uri, size) and wraps each in a BitmapDrawable. The size object is com.a.a.b.a.f, built from DisplayUtils.scaleByDensity(48) and scaleByDensity(28). In onNotification it posts a RefreshRunnable to the handler on NTF_MESSAGE_CHANGED. It does the same on NTF_CONTENT_CHANGED when the notification's content reference name equals "messages". It always returns false.

Other views are moving off the unclear short names and onto ImageLoader.getInstance(), DisplayImageOptions and PauseOnScrollListener. ContentReference is now imported from data2.model.reference. If this file keeps its old imports, the project loses one consistent way to reach the image library, and the ContentReference import probably breaks. The content check also has to follow the model: the content now exposes getTarget(), and what I need to compare is its getType(), not a reference name. I'll update the explaining comment so it talks about the reference type.

For the icons I'll use loadImageSync with an ImageSize of the same two scaled dimensions. I could switch to displayImage, which the channel views use, but that call is asynchronous and targets an ImageView. Here the bitmap is needed right away to build a drawable for the state list. The old call also returned a bitmap directly, so a synchronous load keeps the same timing. One edge case still needs a look: if a load fails and returns null, the BitmapDrawable gets a null bitmap. I don't plan to change that behaviour now. Comparing with "messages".equals(...) still copes with a null type.

Other places that call getReference().getName() on content, or that use the old notification package, probably need the same update. The other files are already switching getName() to getTitle() on root nodes and renaming task execute calls, so I should search for leftover uses. A test should check five things. A content-change notification whose target type is "messages" posts a refresh. Another type does not. A message-changed notification always does. onNotification should return false in every case. Building the icons should still ask for 48 by 28 scaled sizes for both states.